The date helper in by.dorrinix.abtest.util is called DateFormats, but it does more than formatting: it also gives the current time and extracts the hour. The name misleads readers. The helper should get a name that fits its purpose, and every call site should follow the rename so the project still builds.

In this presenter the only use of the helper is DateFormats.now(). It feeds the freshness check on a cached filter schema: the schema is reused if it has entries, its age in minutes (a missing updatedDate counts as 0) is at most 60, and schema.entries[url]?.schema is non-null. The rename needs to change the import and that one call. It must not change behaviour, so the 60-minute bound, the `<=` comparison and the null fallback stay as they are. I am not adding a deprecated alias under the old name. Other callers also have to move in the same change: the comments ban model, AdvertMapper's hour extraction and DateFormatter. A leftover import anywhere breaks compilation, so I still need to search the whole project for DateFormats.

DateFormatter is also moving from its own time types to java.time. That touches elapsedSince and formatTimeWithZone, which is a real change in meaning and not a plain rename. It needs tests. One should show that elapsedSince(null) returns null. Another should check the day and hour thresholds in the last-update text. For this presenter, a test should check that a schema 60 minutes old is still reused and one 61 minutes old is not.